The services model stores the banner's products as full menu item objects, but the banner now only identifies its products, and they are fetched separately a page at a time. The model should hold the banner items as plain strings so the two agree.

Today ServicesModel keeps bannerItems as an ArrayList<MenuItemObject>, defaulting to an empty list, and getBannerItems and setBannerItems carry the same type. Other parts of the app are moving toward loading the open banner's products through a paged call that returns MenuItemObject lists. That probably means the services payload only needs to say which items the banner refers to, not carry the items themselves. Holding full objects in the model then either fails to match what is stored or duplicates what the paged call returns.

I will retype the field, getter and setter to ArrayList<String> and keep the empty-list default. I could keep the object list and add a second field beside it, but that leaves two sources for the same thing. Every caller of getBannerItems and setBannerItems that expects menu items needs a look and has to switch to the paged fetch. A test should check that a payload with string banner items fills the list as strings, and that a missing value leaves it empty and not null.